Presenters reach the base presenter's context and view in two styles: Java-style getter calls like `getContextRef()?.get()` and `getView()`, next to plain property access like `view?.`. InvoicePresenter and many sibling presenters mix both. I want every presenter to use one consistent property-style access, so the base class's accessors can be tidied without breaking callers. Request behaviour must not change.

In InvoicePresenter, `applyInvoice`, `loadInvoiceBaseData` and `loadInvoiceDetail` each build a `MyObserver` from `getContextRef()?.get()` and `true`. Yet the `loadInvoiceBaseData` callback already calls `view?.showInvoiceDetail`. So the presenter uses property access for the view and a getter for the context ref. The same split runs through the other presenters, such as CertificatePresenter, AddStudyCoursePresenter and BindOauthPresenter, which also call `getView()?.`. The base presenter probably exposes `contextRef` and `view` as properties. Once its accessors are tidied, explicit getter calls would either break or read oddly. That base class still needs a look to confirm how it declares them.

The fix is mechanical. I replace `getContextRef()?.get()` with `contextRef?.get()` and `getView()?.` with `view?.` wherever they appear. I don't add a helper such as a `context` shortcut, because that would mean a new API on the base class for a simple rename. The semantics stay the same. The weak reference is still dereferenced with a null-safe call, and the second `MyObserver` argument is untouched (`true`, `false`, or `!isLoad`). SignPresenter constructs its base with `null`, so the edge case to keep is a missing context ref, which must still give a null context to `MyObserver`. The check is mainly that everything compiles. A test could also confirm that each observer receives the same context object as before, and null when none was supplied.